The logging helper that the billing services and activities call for lifecycle and diagnostic messages has an opaque one-letter name, F. Readers cannot tell at a glance what it does. Every call should use a name that says it logs an informational message, with the output left unchanged.

Today every lifecycle hook in BillingService (onBind, onCreate, onDestroy, onUnbind) writes a tagged message through d_2.F. The same single-letter call appears in FamilyCreditCardService, CreditCardRetrieveActivity, SimpleCustomTabActivity, BaseActivity and probably other files. The message strings, such as "[BillingService] onBind", already make the intent clear. Only the method name hides it. I am renaming the method to logInfo on the d_2 class and updating each caller. I am not wrapping F in a second method, because a wrapper would leave two names for one operation.

The rename is purely mechanical. Message text, the order of calls and the surrounding behavior stay as they are. That includes requestMap.clear() in onDestroy and returning false from onUnbind. The class name d_2 also stays, since its meaning is unclear and renaming it is a separate step. Because this touches every caller across the project, I still need to search for any leftover F references so the build does not break. No new test is needed beyond a compile check. If a test captures log output, it should still see the same strings.